When a user creates or edits a Night driving alert (type 7), the start and end values they type are not what gets saved. The save reads the block relay panel. Loading an existing alert fills the tank lid panel, and validation checks the limit range panel. None of these is the panel the user sees for this type. As a result, saved alerts carry the wrong or empty limits, edits show blank fields, and bad input is not flagged. All three should use the night driving panel's start and end fields.

For alert type 7, the activity touches three different panels, none of them the night driving one. On save, it copies limitType from betweenValue and takes minLimit and maxLimit from blockRelayLayout's minEditText and maxEditText. When it fills the form from an existing bean, it writes minLimit and maxLimit into panelTankLid's firstView and secondView. Validation resets the masked field state on panelLimitRange's editTextFrom and editTextTo, and, while isDirty still holds, it runs the number check on those fields too. So what the user types into the visible panel never reaches the request, a reopened alert shows empty fields, and validation looks at hidden inputs. It probably passes or fails for reasons the user cannot see.

The fix is to point all three places at panelNightDriving.edStartNight and edEndNight. There is a wrinkle: setMaskedFieldState seems to take a masked field, and the night driving fields are plain AppCompatEditText today. The panel layout has to declare them as MaskedEditText, which also changes their generated binding type. I don't want to add a separate non-masked error path just for type 7. Making the fields the same kind as the other range panels keeps the validation call uniform. I still need to check whether a mask on those fields changes what text comes back, for example with literal characters. That would affect both isValidNumber and the saved strings. I am leaving limitType coming from betweenValue, which can be null as the existing comment notes.

A test should open a new alert of type 7 and set a name. It should type a start of 22 and an end of 6 into the night driving panel, then assert that the saved body contains AlarmCategoryId=7, MinLimit=22 and MaxLimit=6. A round-trip check for edit-mode loading would also be worth adding.